When a request gets a 401 and the token refresh fails, the app hands callers a response that is already closed, and sometimes saves an empty token and retries with it. A failed refresh should log the user out once and return the original 401 in readable form. Errors during the retry should reach the caller instead of being hidden.

Right now `intercept` closes the 401 response before it even calls `refreshAccessToken`. If the refresh gives null, the interceptor calls `userData.logoutWithMessage()` and returns that closed response, so the caller cannot read its body. Inside `refreshAccessToken`, an exception returns "" instead of null. The `access_token != null` check then passes, an empty token is saved under "TokenAccess", and the request is retried with "Bearer ". The outer condition in the refresh also has no else branch, so that failure path returns the token without logging the user out. Finally, the catch in `intercept` swallows anything thrown by `chain.proceed` and returns the closed response.

I will have the exception path return null. The outer failure branch gets its own `logoutWithMessage()` call, which keeps logout inside the refresh method, and I will remove the call from `intercept`. The response is closed only when a new token is actually used for the retry. Exceptions in the retry are rethrown as IOException, wrapping them if needed, so OkHttp's error handling sees them.

Tests should check three things. A failed refresh returns an unclosed 401. No empty token is ever saved. An IOException during the retry reaches the caller.